TerminateAppInstanceService reports whether termination and local cleanup succeeded by way of an instance field that clearData writes and buildResponse then reads. That hidden shared state is fragile: the outcome depends on a side effect, and a reused or concurrently used service instance could report a stale value. The outcome should come directly from the cleanup itself, with the same behaviour and result.

Right now, when serviceResponse.getStatus() equals "SUCCESS", buildResponse calls clearData and then copies the dataCleared field into result. clearData sets dataCleared to false, tries WalletManager2.getInstance().resetWallet(), and sets it to true only if that call returns. A WalletException is logged with its error code, and AppSessionStore is cleared in a finally block either way. The field exists only to carry one boolean from clearData back to its single caller. That couples the two methods through instance state and invites stale reads if an instance is reused or two calls interleave.

I'll have clearData return the boolean itself: true after resetWallet succeeds, false in the catch. Then I'll drop the field and assign the return value straight to result. The finally block still clears the session on both paths, and anything other than a WalletException still propagates as before. The Javadoc has to describe a return value instead of the field. A test should pin down three cases: a non-SUCCESS status gives false without calling resetWallet; SUCCESS with resetWallet succeeding gives true; and SUCCESS with resetWallet throwing WalletException gives false. In every case where clearData runs, the session store should end up cleared.